In the update-check and download code of the boss "mine" screen, some local variable names are misleading. The fetched update info is held in a variable called update1, which sits next to a boolean parameter called update. The DownloadManager instance is called dialog, though it is the download manager and not a dialog. These names make the version-check and forced-update logic harder to read and easy to misread. The names should say what each value holds, and behaviour must stay exactly the same.

In the onSucceed callback, the UpdateBean from data.getData() is stored in update1. It is compared as a string against AppInfoUtils.getAppInfoBean().getVersionCode(). Then showUpdateDialog is called when isUpdate is 1 or when the boolean update is true. Having both update1 and update in the same condition is the main readability problem: one is the server's update data and the other is the caller's "user tapped the row" flag. Renaming update1 to updateBean makes it plain which is which. It also matches the parameter name showUpdateDialog already uses for the same object.

In showUpdateDialog, the DownloadManager built by the setter chain is called dialog, and then dialog.download() is called. The variable holds the DownloadManager itself rather than a dialog, so downloadManager describes it better. I could rename the update boolean instead, but it is probably a method parameter whose callers I would have to check. Keeping the change to locals keeps it fully contained. The same clean-up pass also renames confusing locals in the adapters, for example TypeBean used as a variable name and isTime used for a text string.

These are pure renames inside one method scope each. I need to confirm that no other use of update1 or dialog is left in those methods. I also need to check that downloadManager does not shadow a field. No test should change. The string-mismatch badge logic, the forced-update condition and the download call must behave the same, so the existing behaviour is what a check should confirm.